Room screens configure their popups (the right-side room drawer, the gift-selection dialog and similar dialogs) through PopupInfo fields with single-letter names such as s, i, d, p, h, l and m. Nobody reading a call site can tell which letter means drag, keyboard handling, shadow background, destroy-on-dismiss or corner radius. Some files already use readable names for a few of these fields and letters for the rest. The popup settings should read by meaning everywhere, with exactly the same behaviour as today, so they can be reviewed and maintained safely.

In RoomBaseFragment, PopupInfo is filled in three places. The drawer opened from the room sets l to PopupPosition.Right and m to Boolean.TRUE. The two gift-style dialogs set s to false, i to Boolean.FALSE, d to Boolean.TRUE, p to true and h to DensityUtils.dp2px(getContext(), 15.0F). The values show what each letter means. l takes a PopupPosition, so it is popupPosition. h is a dp value turned into pixels, which is the corner radius, borderRadius. The others follow the way the same block is written in the other callers: s is enableDrag, i is isMoveUpToKeyboard, d is hasShadowBg, p is isDestroyOnDismiss, m is hasStatusBarShadow, and r, in another listener, is autoOpenSoftInput. RoomBaseActivity already writes popupInfo.popupPosition next to popupInfo.m, so part of the class already has real names and the call sites mix both styles.

I will rename the fields on PopupInfo itself and update every caller in the same pass. Adding readable aliases while keeping the letters would leave two names for one setting, and the letters would keep spreading. With a clean rename the compiler finds every use I miss, including Kotlin callers like the apply block in LuckyMoneyDialog, and those probably include files I have not opened yet. At each call site the values must stay exactly as they are: Boolean.TRUE and Boolean.FALSE stay boxed where they are boxed now, which matters if these fields are nullable Booleans where null means use the default. Each dp2px call keeps its current utility and its 15-unit argument.

A test should build a popup the way these screens do and check that the renamed fields hold the same values as before: drawer on the right with a status-bar shadow, and gift dialogs that cannot be dragged, do not move up for the keyboard, show a shadow background, are destroyed on dismiss and have a 15dp corner radius.